The main screen's activity is full of bare numbers and string literals: request codes, permission codes, intent extra names, camera modes, preference keys, cover types, menu action ids and grid sizes. The same values appear many times, and nothing ties them to the code that reads them elsewhere, such as the camera screen or the preference helper. One typo silently breaks a flow. I want every one of these values to come from the project's shared constants, without changing any behaviour or stored data, so that they stay in step across the app.

The activity currently writes every shared value by hand. Preferences are read and written with "KEY_PATH_LIST", "KEY_COVER_TYPE", "KEY_COVER", "KEY_COVER_TYPE_RES" and "KEY_COVER_TYPE_CHAR". The camera is started with extras "POSITION_VIEW" and "KEY_MODE" (1 for take photo, 2 for edit) under request code 100, and its result is read back with "POSITION_VIEW" and "PATH". The gallery uses request code 200. The storage permission requests use 310 and 320. The QuickAction menus use small integers as action ids: 4/5/6 for camera/gallery/edit, 3 to 6 for grid sizes, 1/2 for symbol/background, 1/5 for share/album. The same integers are repeated in `updateColText`.

The problem is that each literal is an unnamed agreement with another place: the camera activity, `Utils.openGalerry`, `Utils.checkStoragePermission`, and whatever else reads those preferences. Nothing makes a mismatch visible. I'll switch every one of them to a reference into the project's constants class in the utils package and add the import. No other file needs to change, so that class probably already defines these names. I'll still check each value against the literal it replaces.

I'm not adding private constants inside the activity. That would tidy the file, but the values would still not be tied to their partners in other classes, which is the real risk. Using the shared holder lets the camera screen and the helpers refer to the same names.

The switch statements are the tricky part. Case labels need compile-time constants, so every referenced field has to be `static final` with an initializer, or the file won't compile. Inside one switch the labels must be distinct: `KEY_CAMERA`, `KEY_GALLERY` and `KEY_EDIT` must differ, and so must `KEY_SHARE` and `KEY_GALLERY`. The share menu reuses `KEY_GALLERY` for the album item, as its existing comment says, which is harmless because each menu has its own listener. The grid menu passes `KEY_GRID_3` through `KEY_GRID_6` straight into `updateGridNumber`, and `updateColText` switches on the same names. That only works if those constants equal the real sizes 3 to 6, since `SharePref.getNumCol` hands back a plain number. The preference key and cover-type strings must be exactly the old text, or users lose their saved grid paths and cover after updating. Inside `updateUI`, `coverType.equals(...)` keeps its current behaviour as long as the character cover-type string is unchanged.

Beyond the import, this file needs nothing else. Whether the camera activity reads "KEY_MODE", "POSITION_VIEW" and "PATH" through the same constants, and treats `KEY_MODE_CAMERA` and `KEY_MODE_EDIT` as 1 and 2, still needs a look. So do the request-code users in `Utils`. If they keep their own literals, the values must still match. A few comments still mention ids 4, 5, 6 and 5 by number. They stay accurate only if the values stay the same, so I can leave them for now.

A test should pin the constant values to the old literals. That covers the two request codes, the two permission codes, the extra names, modes 1 and 2, the preference keys and cover types, and grid ids equal to their sizes. A behavioural check should confirm that taking a photo, picking from the gallery and editing still update the right cell. It should also confirm that each menu item triggers its own action, and that a saved cover and grid survive a restart under the old keys.